Code outside the player UI module cannot build its own interruption screen. The generic interruption view is internal, so only that module can use it. We need a new interruption that warns the viewer when the video's access token is about to expire and offers a button to reload the video. To support it, the generic interruption view must be public and must work with customizers written as plain classes.

InterruptionLayout is declared internal. Its updateButton and updateMessage read the Customizer's texts and descriptions as properties: buttonText, buttonTextDesc, mainText, mainDesc, mainOnlyText, mainOnlyDesc, secondaryText and secondaryDesc. The new token-almost-expired customizer needs to hold a video that can change and build its texts from it, such as the work's title as the secondary text. That fits the explicit getter style it uses (getMainText(), getButtonText() and so on). So I am probably switching InterruptionComponent.Customizer from properties to functions, and this view has to call those functions. updateButton still sets text and description every time and only lets shouldShowButton() decide visibility. That matters here because the customizer hides the button while no video is set.

Making the class public is the simplest way to let other modules host it. A wrapper would add more code than it is worth. Every other implementation of Customizer in the project still has to be moved to the new getter functions, and that needs a look. A test should check that with a null video the button is GONE and the secondary text is empty. With a video set, the button should be VISIBLE, show the reload string, and the secondary text should be the title.